The branch and geofence tests reach trip screens such as the trip geofence list and the "add branch" picker by building the activity straight from a hand-made Intent. They invent the trip object and its extras. This skips the way a user actually gets there and can drift from what the real detail screen passes on. I want these tests to arrive the real way: open the trip from the Trips tab of the logged-in home screen, then use the detail screen's action or menu entry. The existing trips test helpers should be usable from those other test packages.

The shared trips test steps live in a package-private final class, Trips. It holds fixture ids and helpers such as page, search, row, rows, open and settle. All of them are package-private, so tests in the branch and geofence packages cannot use them. That is why those tests construct TripGeoFenceActivity and AddSingleBranchListActivity from invented Intents. For example, one test builds a Trip with id "places-trip-01" and puts it in a bundle.

I will make the class public and add two public steps. The first, detail, takes a logged-in BottomSheetNavigationActivity and a display id. It selects navigation_trips on the bottom navigation and idles until a TripsFragment has a view. It then searches that page for the id with one expected result, clicks the row, picks up the opened TripDetailActivity and waits until recyclerViewActions has its 5 rows. The second, action, clicks an action row by name. settle becomes public too. I reuse the existing row/search/open helpers rather than duplicating navigation code in each package, so the detail route lives in one place.

Other files change with this. The setUps in GeofenceCreateTest, TripGeofenceTest and BranchListTest keep the home activity that TestSupport.login returns. tripScreen goes through Trips.detail(home, "PLT-0001") and the "Geofence" action. The branch picker opens from menu_addBranch on the detail toolbar. Both screens are reached with TestSupport.next. The store fixture probably needs a trip with display id PLT-0001 tied to places-trip-01; I still need to check that. The waits matter: without the fragment-view and action-count idles, the clicks can land before the adapters fill. Tests should pin down that the search returns exactly that one trip and that the downstream screens load the expected data, such as "Andheri Hub Yard" or "Bhiwandi Warehouse".